The image-picker request code is hardcoded as the bare number 22 in several screens, including the activity list fragment and the announcement and news add screens. Each launch and its result check must stay in sync by hand. I want one shared, named value so they cannot drift apart.

In HuodListFragment, the image chooser is started with startActivityForResult using the literal 22. onActivityResult then checks requestCode == 22 together with RESULT_OK. The only thing linking the two is a comment saying they must match. GonggaoAddActivity and ZixunAddActivity repeat the same pattern with their own literal 22. If someone edits one side, or picks 22 for an unrelated request in the same screen, results are routed wrongly and nothing fails at compile time.

I'll define one named request code on the existing Const class and use it on both the launch and the check in all three places. A per-class private constant would not stop the three screens from quietly diverging. The value stays the same, so behaviour does not change. The stale comments that mention "22" probably need rewording as well. A test should confirm that picking an image still reaches the decode path in each screen.